The members injector for the web view activity gives its two Context providers names that don't match what they feed. The one called appContextProvider fills the base activity's context field, and the one called activityContextProvider fills its appContext field. Anyone reading or wiring this class could easily pass or swap the wrong Context. I want the provider names to match the base fields they fill, with no change in which Context each field actually gets. The activity also has some misleading names, such as a method called onCreateFailed that just reads intent extras, and those should be cleaned up too.

Right now the injector stores five providers. In injectMembers it passes appContextProvider to BaseActivity_MembersInjector.injectContext and activityContextProvider to injectAppContext. So the names are crossed with their targets: the "app" provider feeds the plain context field, and the "activity" provider feeds appContext. The comment above those two calls says the pairing is fixed and that changing it changes which Context each base field receives. That rules out the tempting fix of swapping the two calls to match the current names. Doing so would quietly hand each field a different Context.

So I keep the wiring and rename it instead. The fourth constructor and create parameter becomes contextProvider and still goes to injectContext. The fifth becomes appContextProvider and still goes to injectAppContext. The field declarations, null asserts, assignments and the forwarding call in create all follow the same order. Java passes arguments by position, so callers of create keep working. I still want to check the component that calls create, to confirm that its fourth argument really is the Context meant for the context field. The asserts only run with assertions enabled, and the renaming doesn't change that.

While I'm here, I'll fix the related names in the activity. onCreateFailed only reads the intent extras, so I'll rename it readExtras and update the createIntent javadoc that refers to it. The inject parameter daggerActivityComponent becomes activityInjector, and the click listener parameter p0 in the view binding becomes v. A test should inject two distinct Context instances and check that context gets the fourth provider and appContext gets the fifth. That pins the pairing down so a later rename can't flip it.